If the app starts without a network, the entry screen correctly shows the no-connection view. But if the user leaves the app and comes back, restoring the network does not continue the start. The screen stays stuck offline until Retry is tapped, and it should carry on by itself.

EntryActivity's resume path calls `refresh()` before setting `isResumed` to true. The app reacts to network changes through `mainRxBus.networkChangeEvent`. In the plain first-start case, bringing the network back hides the offline view. After a pause and stop, though, nothing reacts. The subscription is probably held in `disposables` and cleared when the screen leaves the foreground, so on return nobody is listening. I still need to confirm where it is first made and where it is cleared.

I will re-subscribe in onResume, after `refresh()`, and only when `disposables.size() == 0`. That guard avoids stacking a second listener when the first one is still alive, for example on a plain resume that followed no clear. The callback just calls `refresh()`, the same entry point Retry uses.

The test should pin the exact sequence: start offline, set up the activity, then pause, stop, save state, start and resume. After that, turn the network on with a broadcast and idle the main looper. The assertion is that `noConnectionView` becomes GONE.